This screen imports NumberUtils, StringUtils, its event classes and DialogHandle from package paths that don't match where these classes live elsewhere in the app. Its imports should point at the shared locations the rest of the codebase uses, so it compiles and stays consistent.

Today the file pulls NumberUtils and StringUtils from core.lib.common.util, GpBoughtEvent and MarketChangedEvent from core.module.app.event, and DialogHandle from dialog.notice.action.common. Several of its other imports, such as TextPair and GpTradePresenter, already come from the app.* packages. Related screens each name the same utilities under a different package, which points to one canonical home per class: xframe.util for the number and string helpers, app.event for events, and lib.widget.dialog.core for DialogHandle. I'll change only the import lines and leave the body alone.

I can't tell from this file whether the canonical DialogHandle exposes the same method names used here. A sibling dialog class moves from DialogHandle.Binder to DialogHandle.ViewBinder, so I still need to check for nested-type references. I also need to confirm that GpBoughtEvent actually exists in app.event. A clean compile of this screen is the main check, along with a grep that no old package paths remain.